The scan-progress code that updates the virus scan screen no longer matches that screen's presenter. It talks to the screen through an older threat-panel callback with method names the screen doesn't offer, so the live progress bar, the per-phase counts, the current scanning path and the threat icons can't be driven from the scan. I want these updates to go through the same view contract the presenter uses. Each scan item (virus, malware) should get its own count, and the total should cover every kind of risk found. Until then, the scan screen can't show progress reliably.

Right now ScanUiUpdateTask reads `presenter.view` through each `AntivirusMainPresenter.ScanListener` and treats it as a `ThreatPanel.ThreatCallback`. In the progress block it even casts to that type. It then calls `updateFileCount`, `updateAppCount`, `showRiskCount`, `showProgress`, `showCurrentPackage`, `showVirusCount`, `showScanComplete` and `showMalwareCount`. The total comes from `resultLists.getTotalCount()`. The presenter is moving to a single typed view contract for the antivirus main screen, and `ScanResults` is being retyped around risk categories. After those moves, none of these names line up. The listener is also getting an explicit `presenter` field, so this task's `a.presenter.view` access becomes a plain typed read. No cast is needed.

I want one view interface that the presenter, DispatchRunnable and this task all share. So I'll switch the import to the new contract and type every local as that view. Keeping `ThreatCallback` with an adapter would mean two vocabularies for the same screen. I'd also have to keep the cast, which fails if the presenter ever holds a different view. The presenter's generic parameter already carries the right type, so dropping the cast costs nothing.

The method mapping has to follow what the lists now mean. `fileResults` is wired to `virusThreats`, so a new item there drives `setVirusProgressNum`, and at the end of that phase `updateVirusScanProgress`. `directoryResults` is wired to `appThreats`, which is the malware phase, so its count goes to `setMalwareProgressNum` and later `updateMalwareScanProgress`. When the first phase ends, the old `showScanComplete` call really marks the start of the second phase, so `onMalwareScanStarted` is the honest name. `showProgress` becomes `updateProgressDisplay`, and the current label goes to `showScanningPath`. The threat total goes to `updateThreatIcons`.

The total itself changes meaning. The old sum was files, directories and threats. The new `getThreatCount` adds the fourth list, `otherThreats`, which is the list `appResults` is wired to. So the number passed to `recordRiskIssueCount` and the icons can now be higher than before when that list has entries. That is the intent: every kind of risk counts. I'll leave the existing behavior alone where the risk count is recorded only while a view is attached. The label is still shown only when it's non-empty. When progress reaches 100 or more, the bar is still forced to `calculateCount(2, 100)`, so an overshoot such as 120 never shows past full.

DispatchRunnable needs the same treatment and is being changed alongside. Its cast to a nonexistent `VirusScanListener` and its `updateTotalCount`/`showTotalIssueCount` calls move to `ScanListener`, `recordRiskIssueCount` and `updateThreatIcons`. File threats go to `setFileProgressNum`. I still need to check that the screen's concrete view implements the new interface. I also need to check that nothing else still refers to `ThreatPanel.ThreatCallback` or the old `ScanResults` field names. The cast to `AntivirusMainPresenter.ScanListener` remains, so a different listener implementation would still throw. I'm not changing that here.

A test should attach a recording fake view to a presenter and run the task against a scanner. A virus-phase result should produce `setVirusProgressNum` with the list size, and a malware-phase result should produce `setMalwareProgressNum`. Each should be followed by `updateThreatIcons` with the four-list total. An empty label should give no `showScanningPath` call. The phase-one end should give `updateVirusScanProgress` then `onMalwareScanStarted`. Progress of 100 or above should give `updateMalwareScanProgress` and `updateProgressDisplay(calculateCount(2, 100))`. With no view attached, nothing should be recorded.